The band entry point currently lands users on an "about band" informational screen. They can't start pairing from there. Opening the band feature should take users straight to the screen for connecting an NFC band, since that is what they come to do.

Right now buildBandIntent in NormalActivity builds a fragment intent for AboutBandFragment through createFragmentIntent. So every caller that opens the band feature shows the about page first. The fix is to have this builder target ConnectNFCBandFragment instead, so the existing callers get the new destination without any edits of their own. I also swap the import from cn.soldalix.hardware.band.AboutBandFragment to the connect fragment. InputBaseInfoFragment stays imported, since it is still used elsewhere in the file.

I'm keeping the method name and signature as they are and not adding a second builder, because callers expect buildBandIntent to be "the band screen". I should probably check whether AboutBandFragment is still reachable from anywhere else, or whether it is now dead. I should also confirm that ConnectNFCBandFragment works with createFragmentIntent, meaning it needs no extra arguments. A test should check that buildBandIntent resolves to ConnectNFCBandFragment.